A project's listing ignores the minimum Android version that its APK declares, so a user on an older device isn't told the app needs a newer Android. When the APK's own details give a minimum SDK, the listing should show it, e.g. "Needs API level 99 or newer".

Right now ReleaseApi builds a ReleaseInfo with minSdk taken only from entry?.minSdk, the catalogue entry. The `details` object holds what an earlier APK download found, and it is already in scope, but its minSdk is never read. So a project with no catalogue entry, or one whose entry is wrong, reports no requirement, and the UI never warns. I'll prefer details?.optInt("minSdk") and fall back to the entry. I'll guard it with takeIf { it > 0 } because optInt returns 0 when the key is missing. The APK's own manifest is more authoritative than a catalogue guess, so that order makes sense.

The same gap is in ReleaseRepository.withApk. It copies packageName and versionCode from ApkDetails but keeps the old minSdk, so it also needs apk.minSdk ?: minSdk. A test should save ApkDetails with minSdk 99 for a GitHub repo that has no catalogue entry and check that the main screen shows "Needs API level 99 or newer".